Several names in AddTimeTaskActivity do not match what they do, which makes the class hard to follow. The handler for the scene-rule save call is named as if it only handles errors, yet it receives every response. The confirmation handler for leaving the screen is named after signing out. The duration callback's parameters are called `second` and `second1` even though the first holds minutes. The wanted result is names that say what each piece actually does, with behaviour left exactly as it is.

Today `onSaveError` is passed as the callback to `ControlApi.updateSceneRule`, with a lambda parameter called `error`. It is not error-only: it forwards whatever `ApiResponse` arrives to `dispatchResult`, which then calls `onSaveResult`. The name suggests the success path lives somewhere else, and that would mislead anyone reading the save flow. `onSignOutChoice` handles the exit-confirmation dialog. On the right button it resets `SmartTaskCache` and calls `finish()`. The sign-out wording probably comes from the reused `setting_sign_out_*` strings, but the handler is about leaving the task editor. In `onDurationSelected`, the first int is multiplied by 60 and stored as "minute", and the second is stored as "second". So the parameters are really minutes and seconds.

I'm renaming the two handlers to `onSaveResponse` and `onExitChoice`, and the lambda parameter to `response`. The duration parameters become `minute` and `second`. I'm leaving the string resources alone. Renaming those would reach into other screens that probably share them, which is beyond a readability cleanup. Both handlers are private and only called through the lambdas in this class, so the call sites here are all that need updating.

`onDurationSelected` is an `@Override`, so its parameter names don't affect the interface contract. Only the local uses change. The arithmetic stays `minute * 60 + second`, the entry keys stay "delay", "minute", "second" and "position", and the `totalSeconds > 0` guard is untouched. A test should still pin down that 2 minutes and 5 seconds stores a delay of 125, minute 2 and second 5, and that a zero total leaves those keys unset.